Several Robolectric tests give the device a location fix by hand, each repeating the same several lines. These lines enable a provider on the LocationManager shadow, build a Location and simulate it. The copies drift, for example in which context they fetch the manager from. Tests should state a device fix in one line.

In LoginTest the test gets the LocationManager from App.getApp(), enables the GPS provider on its shadow, builds a Location at 23.1291/113.2644 stamped with the current time, and simulates it. ImChatTest and P07CameraTest repeat this nearly word for word. They differ in the context they read the system service from (Im.app(), RuntimeEnvironment.getApplication()) and in the provider, since the camera test uses NETWORK_PROVIDER. The only real inputs are the provider and the lat/lng, so the rest is noise that hides what the test is saying.

Host already holds shared test steps like idle() and tap(), so I'm adding a deviceFix(provider, lat, lng) there. It gets the manager from App.getApp(), which presumably is the same application Robolectric hands the others. That is probably worth confirming for Im.app(). The provider stays a parameter so network fixes still work. Each call site then drops its now-unused Location import (and its Context import, where it had one), but keeps LocationManager for the provider constant. The tests' assertions stay as they are. Passing unchanged is the check.